In the picture recycle bin, after deleting items the counter, the action button and the grid sometimes keep showing what they showed before. This happens when the list becomes empty, and also when the delete reports failure. The screen should always reflect what is actually left in the bin.

Right now `onDeleteSelectionMediumFinished` calls `notifyDataSetChanged()` only when `isSuccess` is true. `notifyDataSetChanged` itself returns early when `databaseData` is null or has no entries. So deleting the last items leaves an empty list, the refresh is skipped, and the counter, button and grid keep their old values. A delete that reports failure may still have removed some items, but nothing gets refreshed at all. I'm dropping the success check so every finished delete triggers a refresh. I'm also narrowing the guard to null only, so an empty list runs through the same update path.

With an empty list, `mPresenter.getTotalCheckedSize(databaseData)` and the code after it now run. I still need to confirm they handle zero elements, which they probably do since they iterate. I also need to check that the grid shows its empty state. The comment has to change so it mentions only null. A test should pin down that deleting every item leaves the counter at zero, the button updated and the grid empty. It should also cover that a failed delete still refreshes the view.